Stores sort by distance as text instead of as a number, so a store at "10.2" is placed ahead of one at "9.5". The list should be ordered nearest first by actual numeric distance, so users see the closest stores at the top.

Right now compareTo casts the other object to StoreInfo and calls String.compareTo on the two distance fields. That is a character-by-character comparison, so "10.2" sorts before "9.5" because '1' comes before '9'. The Javadoc even states this behaviour, so it is documented rather than accidental. The fix is to parse each distance with Double.parseDouble and compare the results with Double.compare. Double.compare gives a consistent ordering, including for NaN and signed zero, which a hand-written subtraction or a < check would not.

Edge cases change. A null distance still throws NullPointerException, because parseDouble rejects null. A distance that is not a number, for example one with a unit suffix or an empty string, now throws NumberFormatException where it used to sort without error. That is worth checking against how distance is filled in. Parsing happens on every comparison, which is probably fine for small lists. The Javadoc needs updating to match. A test should check that "9.5" sorts before "10.2" and that equal values compare as 0.